The Wrapper accessor that returns an SDK server's payment notify URL is misspelled as "nofify" in its public name. This makes it hard to find and easy to mistype. Rename it to the correct spelling without changing what it returns, and update the Tencent payment code that calls it.

Wrapper has a static accessor, getSDKParm_r_nofify_url. It looks up the developer-info key built from the server name plus "_r_notify_url". The key itself is spelled correctly, so only the method name carries the typo. The neighbouring accessor for the order URL follows the same getSDKParm_r_..._url pattern. So the fix is to rename the method to getSDKParm_r_notify_url and leave its body alone. That keeps the lookup key, and the value it returns, exactly as it is now. I prefer a plain rename over adding the correct name and keeping the old one as a deprecated alias, because the typo is not worth a permanent second entry point.

IAPOnlineTencent passes this value as "server_url" in the payment request built from TencentWrapper's server name, so that call site has to use the new name. Any other plugin wrappers that call the old name would break at compile time. I still need to search the project for those. A test should check that the renamed accessor returns whatever is stored under the "<server>_r_notify_url" key.